The delay-reason arc view has several drawing problems. The "can" arc is never drawn, so that segment never shows. The gradient sweeps around the top-left corner of the view rather than the ring's centre, so the colours look wrong. The grow animation runs one step too many, so the arcs overshoot their target angles. If a draw happens before the ring's rectangle is set up, the view can crash. All four should be fixed.

Today onDraw draws the background ring with paint_circle, then the exec arc with lpaint and the normal arc on top of it. It never draws canPlus with canPaint, even though that state and paint are already there, so that arc is invisible. I'll draw it right after the background ring and before the exec arc, so the shorter arcs stay layered on top. onDraw also uses rectf with no check. If it is still null when the first draw happens, drawArc probably throws, so I'll return early in that case. The SweepGradient is centred at (0, 0), which is the view's corner, so the colour sweep is off-centre. I'll centre it at tb * 10.8f on both axes, which is probably the ring's centre in the same scaled units. That needs checking against how rectf is sized.

In the animation thread, the loop keeps adding while count <= 100 and breaks on count > 100. That is 101 increments of arc_Angle * 1.8f, which is one step past 180 times the target fraction. Changing the conditions to count < 100 and count >= 100 gives exactly 100 steps, and the comments need updating to match. A test should confirm that normalPlus and execPlus land exactly on their targets after the loop. It should also check that drawing with a null rectf doesn't throw.